In the search results list, recycled rows keep stale visibility from whichever row used them before. The recommended-section banner can show up above the search-results header, and the "is in" area can stay hidden on ordinary result rows. Every row should display consistently no matter how it was recycled.

SearchResultAdapter's getView reuses a viewholder and sets visibility per position. When resultStart == i, the branch sets typeText to SearchResult_tv1 and shows topLayout. It never touches commendLayout, so a convertView that earlier showed the recommended banner keeps it. Further down, the view sets memberCount's visibility either way, but isinLayout is never reset to visible. Some later path, probably the own-user branch keyed on KEY_UID, or something else that still needs a look, may hide it and then leave it hidden on recycle.

The fix is to assign each conditionally altered view a state on every pass. I will hide commendLayout in the resultStart branch and set isinLayout to visible before the own-user check, so any branch that hides it still wins. I could clear everything at the top of getView instead, but that would touch unrelated branches. A test should scroll a list mixing recommended entries, search results and the signed-in user. It should then check that the header row has no commend banner and that other users' rows show isinLayout.